The message storage class has some leftover oddities that make it harder to read. Several catch blocks call e.getLocalizedMessage() or ec.getLocalizedMessage() and throw the result away, so it looks like errors are handled when they are not. Local variables use leading-underscore and snake_case names such as _exists, _chat_with and _author, and there is a misspelled mesageRecId. A similar discarded e.toString() sits in the question screen. The goal is cleanup only: tidy names and no misleading no-op calls, so readers can see what each method really does. Behaviour must not change.

In MessageStore, three catch blocks currently call getLocalizedMessage() on the caught exception and ignore the returned string. That does nothing. It does not log, rethrow or record anything, so the block is effectively empty while looking as if it handles the error. I'm removing those calls and leaving the catch blocks empty, which is the honest form of what already happens. The obvious alternative is to add real logging, but that changes behaviour, and it is a separate choice about how errors should surface. So I'm keeping this purely cosmetic. The same reasoning applies to the discarded e.toString() in QuestionFragment, which is being cleaned the same way.

The other half is renaming locals to normal Java camelCase. In the method that checks for a sent-and-acknowledged message, _exists becomes exists. In insertMessage, mesageRecId becomes rowId, which is both spelled right and accurate, since it holds the return value of db.insert. Also in insertMessage, _exists becomes exists, _chat_with becomes chatWith and _author becomes author. These are method-local, so no callers or other files are affected. The ContentValues keys "chat_with" and "author" are column names, not variables, so they must stay as they are. I'm deliberately leaving the redundant nested !exists check and the table name alone, to keep the change small.

For testing, behaviour should be identical. insertMessage should still return -1 when countByMessageId reports an existing message_id or when an exception occurs, and return the inserted row id otherwise. The database should still be closed in finally. The exists check should still return true only for rows with sent_ackYN "Y". An insert-then-duplicate test would cover most of this.